The registration view model has fallen out of step with the shared models, use cases and resource classes it depends on. It still refers to the old UI-state class, old parameter-class and field names, an old resource provider, and an engine-type display helper that has since changed shape, so the registration flow no longer builds against the rest of the app. Bring the view model back in line with those current APIs. Document loading, car search, engine-type selection and equipment updates must behave as they do today. A missing region code must still be reported as an Optional holding null.

The view model drives the whole registration screen. It exposes the region code, the editable flag and the UI state. It builds the engine-type spinner, loads driver documents through two use cases, searches vehicles and maps the results into search view states, and updates car equipment. Every one of these paths goes through types owned by other modules. Those modules have moved on: the UI state is now plain `RegistrationUiState`, and its editability is a property named `isEditable`, not a function plus an `editable` field. The use-case parameter classes are named `Param`. The search criteria and `SearchViewState` types use new field names (`searchQuery`, `searchResults`, `carMaker`, `carModel`, `seatCapacity`, `onCantFindClick`, `onItemSelected`). The view model itself has stayed behind.

Most of the work is renaming at the call sites, and each rename needs care. For `GetDriverDocumentUseCase2.Param`, force-reload maps onto `shouldFetch`. `shouldEmitNotFoundError` lines up with a field called `isChangeCarModel`, which is not obviously the same idea, so I still need to read how the use case consumes it. The vehicle search has a similar question: `isOtherSelected` would now go into `shouldFetch`. I am keeping the current values flowing into the closest-matching slots and not changing behaviour, but both mappings deserve a look.

The resource provider has moved to `AppResources`. I will import it under the old name `ResourceProvider` so that the constructor and every use inside the class stay the same. The other option is to rename the type throughout the file. That adds churn without changing any behaviour, and the alias keeps this update narrow. The engine-type display name is now an extension on `EngineType`, so the spinner builder calls it on each value.

The `Visible` engine-type state is the only spot with a real edge case. It now takes `titleRes` and `enabled`, and its spinner list holds non-null strings. Our list starts with a placeholder caption paired with null. I convert null to an empty string when building `Visible`, in both the initial document path and the car-selection path. Selection then turns an empty string back into null via `ifEmpty { null }`, so choosing the placeholder at index 0 still returns early and leaves the engine type alone. An index outside the list still throws. One thing to watch: an `EngineType` whose value is genuinely the empty string would now look like the placeholder. That is probably not a real value, but I will check the enum.

`regionCode` becomes `Optional<String?>`. The repository's region can be absent, and the kdoc already promises an Optional that holds null rather than a null Optional. The old `Optional<String>` signature hid that. The regional database provider now accepts a nullable region, and the hot-zone and document-guide endpoints accept a nullable city code and taxi company, but nothing shown passes `regionCode` to any of them. Anything that reads `regionCode` and assumes a non-null value needs revisiting.

Tests should cover the following. Selecting the placeholder index changes nothing, and selecting a real index sets that engine type. `regionCode` with no region yields an Optional holding null. The `editable` setter and getter round-trip through `isEditable`. Search results map maker, model, engine type and seat capacity into the right item fields, and an empty result produces `NoResult` with the query preserved. A test should also check which flags reach the document and search use cases, so that the renamed parameter mappings are held in place.